The avatar and background upload tests in the person-info and "me" activity tests are timing-sensitive. They stop waiting once the server-side member record has the new URL, while the app may still be saving the result locally. They also force Robolectric's native graphics mode. The tests should wait on the app's own stored user info and run under the default graphics mode.

Right now the avatar test in PersonInfoActivityTest waits on member.getString("avatarUrl"). That flips as soon as the server records the upload, not when the activity has handled the response. The next steps then race with the client. I'll wait on the locally stored user info instead, through user().getValue("avatarurl", ""), which is probably a helper returning the SPUtil for "user_info". The key's lowercase spelling differs from "backgroundUrl" in the other test, so I need to check that it matches what the activity actually writes. Otherwise the wait never ends.

The rest of the test stays the same: it still reads the path from member and compares the uploaded bytes against the cropped file. TabMeActivityTest needs the same fix for backgroundUrl. There I'll reuse a single SPUtil for both the wait and the final assertEquals.

I'm also dropping @GraphicsMode(GraphicsMode.Mode.NATIVE) from both classes. The TabMe blur check, which expects grey at the black/white edge, must still pass under default graphics, so I'll confirm it before relying on that.